The colour bar in settings shows the wrong colour when it is dragged back towards the start of the wheel. Channels set in later phases, such as blue, stay in the label's colour, and the red and yellow phases seem to depend on stored colour values. Every position should give the same colour however the bar got there.

In the colour bar's progress listener, each phase of the wheel sets only the channels it changes. The red phase (progress 0 to 51) assigns just green. The yellow phase (above 51 and below 102) assigns green and red. Any channel a phase leaves alone keeps whatever value it last had. So after visiting 280, which the test expects as 255, 0, 130, moving back to 76 leaves blue at 130 instead of 0. The red phase likewise never sets red itself. That is probably why the existing test has to seed textColor, textColorGreen and textColorBlue to 0 before it opens the activity.

The fix is to have those two phases assign all three channels: red 255 and blue 0 in the red phase, and blue 0 in the yellow phase. I will not reset the channels before the branch. Writing each phase's full colour keeps every branch self-contained and easy to compare against the wheel table. I should still check the later phases to confirm they each set all three channels. In the test, I will drop the preference seeding so the red phase has to work without any stored colour. I will also add a final step that returns from 280 to 76 and expects 130, 255, 0, which catches a stale blue channel.